The task-recommendations page tracking code refers to things that don't line up with the rest of the app. It uses a listener type that differs from the one registerOnResume takes. It also calls a registry and event helpers by names the shared code doesn't use. Page view and page end tracking need to compile and register and unregister against the same listener collection.

Right now TaskRecommendationsDisposer takes its listener as a ProviderFactory and, on dispose, removes it from Listeners.registered. The observer does the same, and it routes resume handling through GuideComposables.registerOnResume. Meanwhile registerOnResume takes a PageListener, adds to Listeners.listeners, and sends its view through EventContext.create, while the end paths use EventContext.buildEvent. So the types and collection names disagree across the three places. Even if it compiled, a listener added to one collection would never be removed from another. I'll settle on MapStateProvider as the listener type everywhere, use Listeners.listeners for both add and remove, call the top-level registerOnResume, and use buildEvent for both the view and end events. The disposer's supertype comes from Compose's DisposableEffectResult, imported under the DisposableResult alias.

Behaviour stays the same otherwise. The observer is always removed, and the end event plus listener removal only run while the flag is set, after which the flag is cleared. A test should check four things. Resuming registers exactly once. Disposing removes the same instance from Listeners.listeners. An end event is sent only once. Disposing again after the flag is cleared does nothing.